Error logging in the home-feed, seckill, search and goods-detail views goes through the old `LogUtils` helper, and the call sites use a mix of entry points (`error`, `logError`, `e`). Move these call sites onto `LogUtils2` with a single consistent error-logging call. Exceptions should be logged exactly as before, and no view behaviour should change.

In HomeRecommendGoodsItemView, `onDiffInfoArrive()` catches any exception from the tag merge and passes it to `LogUtils.error` with a `{0}` placeholder. Sibling views log the same way through `LogUtils.logError`, `LogUtils.e` and `LogUtils.error` with an Object array. I want each of these on `LogUtils2`, so here I swap the import and call `LogUtils2.logError` with the same message and exception argument. The catch block still swallows the exception, leaving goodsCard in whatever state it reached. I keep the call shape as it is rather than rewriting the message or collapsing the args. That way the formatted output should match, assuming `logError` handles varargs the way the old method did. I should confirm that.

The throwable-first call in the search layout needs `logErrorWithThrowable` instead. FirstCategoryContainer goes the other way, moving its debug logging from `LogUtils2.logger()` to the common-package `LogUtils.getLogger()`. So the class naming is not simply collapsing into one. Before calling this file done, I still need to check for any other leftover `LogUtils` references across the project. A compile check is the main test. An exception thrown inside `onDiffInfoArrive` should still be logged and not propagate.